The video player class has some awkward local names: a misspelled result variable in setUp, and two single-use cast aliases in cloneParams that add noise without adding meaning. These should be tidied so the code reads clearly. Behaviour must not change, so playback setup and the carried-over speed selection work exactly as before.

In setUp, the result of super.setUp goes into a local called setuped, which is not a word. The method then clears firstFrame, refreshes the cover, and sets the total-time text before returning that result. I'm renaming it to isSetUp so it reads as the boolean it is. The order of calls and the return value stay the same. In cloneParams, from and to are cast into sf and st only so that speedIndex can be copied once. A single assignment with both casts inline says the same thing with less to read. I considered keeping the locals with clearer names, but with only one use they add nothing.

The casts remain unchecked, just as they are now. A null or a player of another type would still throw at the cast, so behaviour is unchanged. The explanatory comment about the speed popup stays in place. This pass fits alongside similar naming cleanups elsewhere. There is no new logic to test, so the check is that the class builds and that switching screen mode still keeps the selected speed.